The transfer report tests only cover one path: a single-grade discharge between two ship figures, checked by whether a PDF with one page appears on disk. Everything else the transfer summary can produce goes untested. That includes several grades, the client comparison against B/L and terminal figures, STS with VEF correction, JPG export with the follow-up e-mail offer, loading, and the overwrite prompt when the report already exists. The existing helper also writes a stray temporary copy outside the test sandbox. I want these report flows covered, with tests that stay isolated from one another, so regressions show up before surveyors see wrong figures.

Today the test has a helper, saveAndWait. It clicks Save Pdf, opens the TxferSummaryPdf activity from the started intent, then loops up to 200 times idling the main looper and sleeping 50 ms until a started-for-result activity appears. It then asserts that the named file is non-empty and returns it. It also copies the file to a fixed location under /tmp, marked TEMP, which is leftover debugging and must go. Because it keys on the viewer being started, it cannot wait for a run that stops at the overwrite dialog instead of launching the viewer. It also hands back only a File, so a test cannot look at what the activity computed.

I'll have saveAndWait return the TxferSummaryPdf itself and wait on its progressBar, looping up to 400 times with a 25 ms sleep before each idle until the bar is no longer showing. That is the real signal that the AsyncTask has finished drawing and writing. It works whether the run ends in a viewer launch or in the overwrite question. The helper also asserts that the intent carries requestCode "3". The checks on the file and the intent move into a separate assertViewed. For PDFs it confirms one page. It checks for an ACTION_VIEW intent with the right MIME type, the content URI's authority "com.velviria.cargosurveyortools.provider", and a path ending in the file name. It returns the intent so the e-mail test can feed it back through receiveResult.

Isolation is the next problem. TransferSummary keeps isForClient and isFromSTS in statics, so a client test would leak into the next one. setUp resets both to false. FileProvider caches its path roots per process in sCache. Each Robolectric test gets its own external storage folder, so a stale cached root would point URIs at the previous test's directory. I clear that map through ReflectionHelpers. That reaches into a private field, but it is simpler than working around the cache per test.

The new tests pin down the arithmetic and the flows. With two grades, each grade gets its own TxferRpt-<grade>.pdf. In the terminal client case, the first eight clientValues entries are "MT in air", the ship figure, and then B/L and terminal figures, each with its difference to three decimals and percentage to two. The STS JPG case checks that the ship figure is divided by this ship's VEF of 1.0020 and the other ship's 3935 by 0.998. The JPG is expected at 792 px high under saved_images. After a RESULT_OK from the viewer, the e-mail prompt should produce an ACTION_SENDTO with mail1 and mail3 in To and Cc, and the subject "Transfer Summary (Jpg)", and the activity should finish. That only works if a mailto: resolver is registered in the shadow package manager. Swapping Before and After should give "Loaded". The difference check stays SHIPA minus SHIPB, because it compares absolute quantities.

For the overwrite case, I delete the first report and create an empty file of the same name. The second save should then ask "Entry exists, overwrite?", and answering yes must produce a real one-page PDF that is handed to the viewer. This is where waiting on the progress bar rather than on a started activity matters.

In TxferSummaryPdf the static numberOfEntriesShip and numberOfEntriesClient counts are unused. I'll remove them so clientValues is the single source the tests read. I should still look over other callers to confirm nothing references them. The imports also need tidying: assertNotNull and List go, and Arrays, Uri, ResolveInfo, ActivityInfo, FileProvider and ReflectionHelpers come in.